In PointsToImage, the methods that draw points onto an opaque black background use the decimal literal -16777216 for the alpha/black base. That value means nothing at a glance, and a comment has to explain it. Rewrite it so the opaque-black base reads as an ARGB value directly in both drawing methods. Image output must stay exactly the same.

Both drawing methods make a pixel array of w*h, fill it with -16777216, then set each point's pixel to -16777216 plus colorsForPoints[in]. The second method only does this when mask[in] is true. The number is 0xFF000000, full alpha with zero RGB, but in decimal it is unreadable. The first method even carries a comment explaining the conversion, and the second has none. Writing it as the hex literal 0xFF000000 makes the alpha byte obvious. In Java that literal is an int with the same bit pattern, so Arrays.fill(int[], int) and the addition give identical results. I could add a named constant instead, but the inline hex already says what it is, and both methods stay self-explanatory. I'll cut the comment down to say only that this is opaque black and that adding an RGB color keeps full alpha.

The addition (not OR) stays as it is, so any behaviour for colors with high bits set is unchanged. A test should render a few points in both the masked and unmasked methods and check that the pixel values match what the old decimal form produced: the black background and the alpha-plus-color at each point.